The dress-up screen can crash when a medal-upgrade event arrives while the selected tab position is outside the loaded tab list. It can also stay subscribed to EventBus after it is destroyed. Both should be fixed so the screen never crashes or leaks.

Right now the "action_user_medal_upgrade" branch reads dressUpTabs?.get(selectPosition). The null-safe call covers tabs that haven't loaded yet. It does not cover a list that is loaded but empty or no longer than selectPosition, and in that case get throws. Switching to getOrNull makes an out-of-range position give a null name. The existing comment already explains that a null name matches neither "头像框" nor "座驾", so no popup shows. That is the behaviour I want, and it needs no extra bounds check.

The existing teardown method unregisters from EventBus and cancels HTTP calls. If the activity is destroyed without going through that method, the subscription probably lingers. I'll override onDestroy to unregister as well. I'll guard it with isRegistered so a second unregister after the earlier one is harmless, and call super.onDestroy last. A test should send the upgrade event with an empty tab list and check that nothing crashes and no popup appears. It should also check that the activity is no longer registered after destroy.